Two drawing bugs show up on screen. Colored frames always draw from the top of the screen instead of from the requested top edge. The slider's thumb also fails to appear when the timer repaints only the bar strip across the slider's full width. Frames should draw where they are asked to, and the timer-driven repaint of the slider should draw the thumb. Both should be covered by tests.

drawFrameColored receives y0 but passes a literal 0 as the top coordinate to drawFrameStyled. Every frame drawn through it therefore starts at row 0, whatever the caller asks for. The fix is to forward y0. In SliderBar.paint, thisVis is set only when the clip lies strictly inside the slider on every side. onTimer's repaint of the bar strip is probably exactly as wide as the slider, so clipX equals this.x and the strict check fails. I want to relax the horizontal bounds to >= and <=. The vertical bounds stay strict so that a repaint of the whole slider is still treated as a full paint, not as a bar-only repaint. I also update the comment to say the clip lies within the width and strictly inside the height.

For tests I want a recording Graphics subclass. It tracks the topmost y passed to drawLine or drawRect, the last x given to fillRect, and lets me set the clip values the test needs. A frame drawn at y0 = 20 should have its top at 20. A slider set up at x 10, y 50, width 100, running, with a clip of x 10, y 53, width 100, height 5 should return true from paint and fill the thumb at x 14, kept inside the bar.